In the VideoTracklist screen's loading task, the list field is named videoAlbumDetailList, but it holds the tracks of a single video album. The name misleads anyone reading the code. It should be renamed to say plainly what it contains, and the screen's behaviour should stay the same.

The async task inside VideoTracklist keeps an ArrayList<AlbumModel> field. It starts empty, and a doc comment says it stays empty on a network error or null response so that setListView shows the data error alert. In the background step it is filled from wsGet.getVideoAlbumDetailList(response, VideoTracklist.this, albumId), and in the post-execute step it is handed to setListView. The field's name repeats the parser method's wording, which makes it read like a list of albums rather than the tracks on this screen. I am renaming the field to videoTracks. I am leaving the wsGet method name alone, because that is shared code and renaming it would reach beyond this class.

This is a pure rename with three uses: the declaration, the assignment in the background step, and the argument to setListView. The initial empty list, the null-response check and the existing doc comment stay exactly as they are, so the error-alert path behaves as before. No test needs new coverage. The build compiling, and the list still loading or showing the alert as it does now, is enough.